Serializing a template word to JSON fails when its timeline start, timeline end or scale has no real value and holds NaN. The whole word, and probably the template that contains it, cannot be saved. Unset values should be left out so serialization still succeeds.

Right now the JSON method puts `timelineFrom`, `timelineTo`, `angle` and `scale` straight into the `JSONObject`. If this is org.json, `put` with a double rejects NaN by throwing `JSONException`, so one unset float aborts the whole serialization. These three fields can probably hold NaN to mean "not set". Replacing NaN with 0 or 1 would give a real-looking value that changes timing or size when the word is read back. So I only write each key when the value is not NaN, and leave the rest of the object unchanged. I keep `angle` as it is because I don't expect it to be NaN, though that is worth checking.

Leaving keys out moves the burden to parsing. I still need to check that the reader treats a missing `KEY_TIME_LINE_FROM`, `KEY_TIME_LINE_TO` or `KEY_SCALE` as unset, ideally NaN again, and does not throw or fall back to a wrong default. A test should round-trip a word with NaN in each of these fields. It should check that serialization does not throw, that the keys are absent, that finite values still appear, and that parsing gives back the same state.